ChannelActor relies on opaque, meaningless names for two library types: the coroutine exception-reporting helper and the unit result type. That makes the close and exception-handling path hard to read and check. It should refer to those types by their real kotlinx.coroutines and kotlin names.

Right now ChannelActor imports jl0.n0_2 and th0.z. When the delegate fails to close and the exception was not already handled, it calls n0_2.a(getContext(), cause). L0 casts its result to z before passing it to closeDelegate. The names say nothing. From how they are used, n0_2.a is probably CoroutineExceptionHandlerKt.handleCoroutineException and z is probably kotlin.Unit. I still need to confirm both against the library before swapping them in. The odd names g_2 and L0 stay for now, because this pass only touches the two imports that are clear.

Behaviour should not change. The same handler gets the same context and cause. closeDelegate still ignores its argument and closes the delegate with a null cause through SendChannelDefaults.close. Any other callers of closeDelegate(z) also have to change to Unit. The other files that still use these names need the same rename. A test should check two things: that an unclosable, unhandled cause still reaches the context's exception handler, and that L0 with Unit closes the delegate.